Several source files carry misspelled identifiers and comments: "occurence", "Reapeted", "Subolot", "Decriptors", "Paramters", "Pahses", "Flelds", "Privilige", "fileteredAllOSIs", "Entites" and "Updward". They make the code harder to read and to search, since a grep for the correct spelling misses them. The spelling should be fixed where it can be done without touching any public or shared API, and the program must behave exactly as it does now. The inventory-level validation in the packaging level service is the densest example and needs the most care.

Today validateInventoryLevel builds one InventoryLevelOccurence and passes it through checkOccurence once for the tier-one list and once for the tier-two list. checkOccurence counts Sublot, Logistic Unit and Sublot + Logistic Unit levels and records the position where each kind was seen. The caller then rejects the result in three cases: either count is above one, or both positions are non-negative and the sublot position is greater than the logistic unit position. The logic is fine. The names are not: occurence, occurenceResult, isSubolotOccurenceReapeted and isLogisticUnitOccurenceReapeted each contain one to three typos, and the class Javadoc repeats "occurence".

I fix what is local to this file and invisible to callers. That covers the local variable, the parameter, the two booleans, the private method name and the Javadoc wording. I rename checkOccurence to checkOccurrence because it is private, so every call site is the two calls in validateInventoryLevel. Renaming the booleans to isSublotOccurrenceRepeated and isLogisticUnitOccurrenceRepeated also fixes the "Subolot" slip, which hid the word sublot.

The nested class InventoryLevelOccurence and its accessors, such as getSublotOccurenceCount and setLogisticUnitOccurenceCount, would be just as safe to rename, because the class is private and static. I keep them as they are in this pass so it stays limited to locals, parameters, private methods and comments. The result is a mixed reading: correctly spelled variables call misspelled getters. That leftover is worth a separate clean-up rather than a reason to widen this one. The same limit applies in the other files. getInOutputDecriptors and getColumnDecriptors are called there but belong to other types and may have more callers, so only the local variables that hold their results are renamed: inOutputDescriptors and columnDescriptors. The private methods createPrivilegeParamters and routeUpdwardSFCEdge are renamed together with their single call sites. Local names such as rtPahsesOfRtOperList, inputFlelds, allPriviligeParams, fileteredAllOSIs and persistentAssignedEntites are corrected in place.

The main risks with renames are collisions and lookups by name. None of the new names clash with another variable or method in its scope; for example occurrence does not shadow a field in validateInventoryLevel, and a second parameter name does not clash in checkOccurrence. Private methods are sometimes reached by reflection or named in test helpers. That seems unlikely here, but a search for the old names across the project still needs a look before I am done. Javadoc and comments that mention the old method names should be updated in the same pass, so nothing points at a name that no longer exists.

No control flow changes. Each condition keeps its operator and operands: the count must be greater than 1, the positions must be at least 0, and the sublot position must be strictly greater. The redundant "? true : false" stays as it is, because removing it would mix a style change into a spelling change. The explanatory comments about positions staying at -1 and later positions overwriting earlier ones stay as they are.

Tests should pin down that validateInventoryLevel still returns the same answers. A single Sublot followed by a Logistic Unit passes. Two Sublot levels split across the two tiers fail. A Sublot placed after the Logistic Unit fails. A Sublot + Logistic Unit level together with a separate Sublot fails, because it counts once for each kind. Lists with no inventory levels pass. For the other files, compiling plus the existing tests for outputDescriptors, buildTableModel and the SFC edge routing should be enough, since only names change.